The data page reads its bundled JSON resource through `InputStream.readAllBytes` and hand-decodes it as UTF-8. The rest of the codebase is moving away from these newer JDK stream calls toward shared helpers. This page should load the same JSON through the project's common IO utilities instead.

Right now `Data.data()` opens data.json from the classpath with try-with-resources and builds a String from `in.readAllBytes()` using `StandardCharsets.UTF_8` before handing it to fastjson. That depends on an `InputStream` method added in newer JDKs. Other modules are swapping the same idiom, plus `transferTo`, for `IOUtil` or commons-io calls, probably to relax the JDK requirement or simply for consistency. The project's `IOUtil.slurp(InputStream)` is already used for this same job elsewhere, so I'll call it here rather than pulling commons-io `IOUtils` into the example page. That also lets the `StandardCharsets` import go.

One thing I still need to check is that `slurp` decodes as UTF-8, because data.json may contain non-ASCII text. A null stream from a missing resource still fails with an NPE either way. The try block keeps closing the stream. A test should assert that the parsed `JSONObject` has the expected keys and intact non-ASCII values.